Refreshing live channels currently loses the user's favourite channels, because the stored channels are wiped and replaced with fresh rows. Favourites should survive a refresh. Separately, the EPG result sometimes fails to reach observers and can crash, because the request callback does not run on the main thread.

The channel refresh downloads the list through retrofitApiService.getChannels and only then calls db.clearChannels() and db.insertChannel(). That way a failed request leaves the old rows in place. The downloaded rows carry no favourite mark from the user, though, so every favourite flag is lost. I plan to read db.getFavoriteList() before clearing and call db.updateFavoriteChannels with their stream ids after the insert. Clearing empty categories stays last. The streamId!! assumes favourites always have an id, which seems reasonable for stored channels. A favourite whose channel no longer exists in the new list just matches nothing, and that is fine. A test should mark a channel as favourite, refresh, and check that it is still a favourite.

In the EPG fetch, the enqueued Retrofit callback calls data.setValue. That needs the main thread, and the callback may run on OkHttp's thread. Switching to postValue is the simplest fix. The body-null case still posts nothing.